The guide screen's title view has been renamed in its layout, from tvGuideTitle to tvLabel. The generated binding class still refers to the old name, so the binding no longer matches the layout. The binding should expose the view as tvLabel, so code keeps compiling and finds the view.

FrgamentGuideBinding declares a public final TextView field named tvGuideTitle. Its constructor takes a parameter with that name and assigns it. The view's id in the layout is now tvLabel, so callers expect binding.tvLabel, and R.id.tvGuideTitle probably no longer exists. I rename the field, the constructor parameter and the assignment together. The parameter keeps its place between line3 and tvStep1, so the argument order the implementation passes stays the same. The field stays @NonNull.

The implementation class registers the id in sViewsWithIds. That entry has to move to R.id.tvLabel, and its index 15 stays the same. I could keep the old field name and only change the id lookup, but then the binding would disagree with the layout, and the next regeneration would break it anyway. Any Kotlin or Java code that still reads tvGuideTitle needs a search and an update. A check should confirm the binding inflates and that tvLabel is non-null.